The personal-account tests leave the home activity running once each test finishes. A screen a test opens, such as the verification code page with its resend countdown, keeps ticking into later tests and can affect them or produce stray failures. Each test should end by fully tearing down the home activity it started, so that no leftover timers or callbacks carry over into the next test.

Today setUp signs up a user, then builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity via get(). After that it idles, looks up home_tab_bar and clicks the last child to open the personal tab. Since the controller is thrown away, nothing ever drives the activity through destroy. When a test navigates to the code page, that page's resend countdown is probably still scheduled when the test ends. With the looper shared across the run, later ticks can fire against state that belongs to a test that is already over.

I'll keep the ActivityController as a field, assign home from controller.get(), and add an @After method that calls controller.destroy(). Destroying the activity stops the page from acting on the countdown, and it is less fragile than having each test cancel timers by hand or drain the looper at the end. I still need to confirm that the code page actually ignores ticks once it is destroyed. That is the assumption I'm stating in the comment. Tests that finish the activity themselves should still be fine, since destroying a finished activity should be harmless. The existing tests need no other changes. The real check is that the suite passes whether tests run alone or in order.